Several variable and parameter names in the donor screens don't say what they hold, which makes the code hard to read. In the donor list screen, the field holding the FriendsPresenter is called `adapter`, and a lone Donner is called `members`. Other classes have the same problem, with names like `locationship`, `awesomeItem` and a plural `donners` for a single donor. Rename these so each name matches its type and purpose, with no change in behaviour.

In DonnerListFragment, the field `adapter` is declared as FriendsPresenter. It is built in setup and later used by the blood group spinner's onItemSelected to call searchDonners. It uses the current donor's country plus the selected group, or the fixed key "BangladeshA+" when there is no stored profile. Calling it an adapter is misleading next to the real list adapters. `loadCurrentDonner` parses one Donner from preferences but names it `members`. I'll rename the field to `presenter`, update its two searchDonners call sites and its construction, and rename the local to `donner`.

The presenter must still be built before preferences are set, as the existing comment requires. A rename doesn't touch that order, so I leave it alone. In the other classes I apply the same idea: `locationship` becomes `donner` in updateMarker, `awesomeItem` becomes `donner` in the suggestion adapter, and the ProfileView parameter becomes singular. EditProfileActivity's helper can return the parsed value directly. `adapter` is a field, so I need to check the whole project for other references, probably only within this class. No behaviour changes. A compile plus a manual check that the spinner search still fires is enough, and no new test is needed.